The finished-order detail screen is out of step with the rest of the app. It still reaches for helpers, a local message store and static hand-offs that the app has moved away from: price and date formatting, the utility package's name, marking an order's messages as read, passing the order into the fee-confirmation screen, opening the order chat, and the page-view tracking call. The screen should load a finished order and show it as before. Its messages should be marked read the way the rest of the app now does it, and the fee, chat and tracking steps should work with how those screens now take their input.

Today the screen's fragment does several things through old paths. loadOrder marks the order's push messages as read on the device: it reads the user id from BasicActivity.userSession and calls pushMessageDao.markAsRead, and it catches and logs a DbException. The price row goes through PriceFormatter.format, and day rentals build their date range with DateUtils.formatDateRange from the zfutil util package. The fee-confirmation branch hands the whole Order to OrderMoneyActivity.setOrder. The chat button sets IMChatActivity.isChat and IMChatActivity.orderId as statics before it calls RongIM. onResume logs the v30 view with EventTracker.onEventWithLabel.

Read state is the substantive change. I will stop writing to the local DAO and report the read through BaseMessageHandlerActivity.reportOrder, using a MarkReadRequest with search type "3", the cancelled-order notice. I won't wait for the answer, so the loading overlay and the order request go ahead unchanged. The old inner try/catch and the DbException import go away, because nothing local can throw it any more. The report is sent before the connectivity check, so when offline it probably just fails on its own. I still need to confirm that reportOrder swallows its failures and does not surface them.

For formatting, I will call NumberFormatter.formatWholeNumber and DateHelper.formatDateRange in place of the old helpers, and move the ValidateUtils and DateUtils imports to the zfutil utils package. The price row still shows "暂无报价" for an empty price and parses a non-empty one with Double.parseDouble, and the comment there needs to name the new formatter. The day-rental date range still comes from getServiceAllDateDisplay. I am not changing any of the surrounding visibility or click logic.

The fee screen now takes the day prices through its static dayPriceList, not a whole Order. So I assign order.getDayPriceInfos() at the same point where setOrder was called, inside the same branch that puts sumPrice, status and isFlag on the intent. The button is still disabled first, and the screen is still finished after startActivity. The comment above that branch has to say day prices, not the Order object. I could put the prices on the intent, but that would mean changing OrderMoneyActivity's input contract, which is more than this screen should decide. For the chat, I drop the two static assignments. RongIM already uses the order id as the target, and IMChatActivity reads its mode from the title's arguments, so the title becomes a one-element array holding "false", which opens the chat log. I should check that IMChatActivity parses that exact form. The view event switches to EventTracker.track with the order id as its label, the call the fee branch already uses without a label.

This screen's base classes and sibling screens now come from the activity package, so I import BasicActivity, BaseMessageHandlerActivity, GoogleMapActivity, OrderMoneyActivity and PriceChangeInfoActivity from there. The callbacks that work on the fragment, for loading the order, sending an order step and running the fee countdown, reach into its fields such as loadingLayout, errorLayout, journeyList, order, bundle, getOrderButton and missTimeButton, and they call loadOrder, showOrderInfo and getLastJourney. Those members have to stay reachable from the package.

A Robolectric test should launch the screen for a finished pickup, with orderId S2003, orderType "1" and flag "1", as a logged-in guide. It should wait until the loading layout is gone and then check that the order id, the pickup and drop-off places and the 评价 action are all visible. That proves the load, the callbacks and the formatters fit together. It should also tap through to the price details and check that the PriceChangeInfoActivity intent is started.